The parameter names on the capturer factory's stream methods disagree with each other and with what the values mean. The abstract openStream, its UVC and Android overrides, setBitrate, the key callbacks and the stream-captured observers each name the same positions differently. Anyone wiring native code or a new capturer cannot tell which value goes where. All of them should agree on one meaning.

The abstract `openStream` in `VideoCapturerFactory` declares seven ints, including `id` and `fps`. `UvcVideoCapturerFactory` overrides it with `videoType`, `frameType`, `maxQp`, `minBandRatio`, and `AndroidVideoCapturerFactory` uses audio-looking names like `clockRate` and `numChannels`. Java matches overrides on types only, so everything compiles and the values pass through by position. The names are simply wrong. `setBitrate` calls its first argument `streamBitrate`, although it sits where the other stream setters take a stream id. `onKeyDown` and `onKeyUp` take a `sensorType`. The stream observers call their last two values length/size and timestamp.

I'm only renaming, not reordering, so the JNI callers keep passing values in the same slots. I'll settle on width, height, rcMode, frameRate, bitrate, qp, keyFrameInterval, and on streamId, targetBitrate, maxBitrate for `setBitrate`. The observer lambdas get width and height. This only holds if it matches what the native side actually sends. I still need to check the native call sites and the parameter order of `UvcWrapper.openStream`, since the UVC override forwards positionally. I also need to check the observer interface and `onStreamCaptured` so their names match. A useful test calls `openStream` and `setBitrate` with distinct values and checks that each one reaches the UVC wrapper in the expected slot.